When the Bluetooth connector is handed a new service and app context, it keeps listening for Bluetooth on/off changes on the old context. That context may be gone, so state changes can be missed or the receiver leaked. State tracking should follow the current context.

Right now the constructor registers mBluetoothState on the context it is given, and the comment says it stays active until unregisterReceiver() is called. updateServiceAndAppContext only swaps mService and mAppContext. So the receiver stays attached to the previous context. If that service is destroyed, the registration probably leaks. Bluetooth state broadcasts then never reach the new service's context. It also means a later unregisterReceiver() most likely targets the new mAppContext, where the receiver was never registered.

The fix is to move the receiver along with the context: call unregisterReceiver() while mAppContext still points at the old context, then assign the new one, then register mBluetoothState on it with the ACTION_STATE_CHANGED filter. The order matters. I still need to check that unregisterReceiver() copes with a receiver that is already unregistered, because Android throws on double unregistration. I'll also update the constructor comment. A test should confirm that after an update, state changes arrive through the new context and the old registration is gone.